The course keyword search screen has three problems. When search history is full and a new keyword arrives, the wrong entry is evicted: the most recent keyword seems to disappear instead of the oldest. If the user searches again quickly, a slow response from an earlier keyword can arrive late and replace or mix with the results of the current search. The "no more results" footer also uses a fixed 10 rather than the configured page size, so paging ends wrongly if that size changes. Only the newest search's results should show, and paging should follow the page size.

There are three separate problems here. The first is history eviction. In both places that save a keyword, when `keyWords.size() == HISTROY_MAX_SIZE` the code calls `keyWords.remove(0)`, then adds the new keyword to the front of `newWords`. The rest of the list is probably appended after it, so the list runs from newest to oldest. In that case index 0 is the newest entry and the stale one sits at the end. I'll remove the last index, `keyWords.size() - 1`, in both places. I still need to confirm how `newWords` and `keyWords` are merged and saved, to be sure the order really is newest first.

The second problem is a race. `searchCourseByKeyWordV4` starts an async `getFitNutrientV4` call, and its `onSuccess` always writes into the list and footer. When the user starts a second search before the first one answers, the older response can land last and win. I could cancel the pending request, but I'm not sure the service exposes a handle for that. A simpler fix is a per-activity counter. It goes up only when a new search starts, which is when `page == 1`, and each callback captures the value current at its start. If the captured value no longer matches, the callback returns early. Load-more calls for pages after 1 keep the current counter value, so they still apply to the live search. Stale load-more responses from an earlier keyword are dropped too. I put the check before `Result.parse`, so a stale reply changes no state at all. It also runs after the `super.onSuccess` call, and I need to check that `super.onSuccess` does nothing visible.

The third problem is the end-of-list test. It compares against a hard-coded `10` while the full-page test uses `PAGE_SIZE`. If `PAGE_SIZE` is not 10, a short page between 10 and `PAGE_SIZE` matches neither branch and the footer is left stale. I'll use `< PAGE_SIZE` and update the comment to match.

Tests should check these cases. A late reply to the first keyword after a second search has started must not change the list. A full history must drop its oldest entry. A page shorter than `PAGE_SIZE` must set tag 3 and the "load full" text.